The tooltip parsing loop uses vague local names such as `temp` for the language-block index and `e2` for the tip element, which makes the XML walk hard to follow. I'd like clearer names here and for similar numbered or placeholder names elsewhere, with no change in behaviour.

The factory walks `nodeListMain` to find `tooltipsLang` blocks whose lang matches the device language. The outer index is called `temp`, which says nothing about what it counts. Inside, each tip node is cast to `Element` as `e2`, even though it is the tip element that supplies `modRef` and its `tipgraphic` children. I'm renaming them to `langIndex` and `tipElement` so the names match their roles. The same kind of cleanup applies in other classes: parameters like `proxActionIds2`, `menu1`, `arg0`/`arg1` and the local `newFrag1` get plain names, and the framework overrides use `view` and `savedInstanceState`.

This is a rename only, so every use of each identifier has to change together, or the code won't compile. A renamed name must not collide with one already in scope. It also must not shadow a field in a way that changes which variable is read. In these methods the new names should probably be free, but I'll check each scope. A test can't see local names. What matters is that existing parsing still builds a `ToolTip` per tip with its `modRef` and graphic paths, only from matching language blocks.